There is no test yet for the start-of-game network behaviour on the main menu. The notice popup should appear at most once a day, the coupon dialog should be offered, and the ranking flow started from the works screen should open and then return. I want all of this pinned down so a regression gets caught.

NetTest already covers things like the mail intent, which checks the action and a subject containing p.app.verName. Nothing checks what AdControl decides at startup, or how the screens move when the user goes from the menu into ranking. The wanted behaviour is this. On a first MainMenu() launch, CheckNoticePopup() is false and CheckCouponDialog() is true. After p.restart() in the same session, the notice must still be suppressed, which is what "once a day" means here. I read the control fresh from Applet.netManager.adControl after the restart, because the restart probably rebuilds the manager and the old reference could be stale.

For navigation I drive the real UI. I run 260 frames to reach screen 3, then tap 120,1220 to get screen 20. Tapping 220,1120 gives screen 10, the ranking screen. Tapping 360,640 goes back to 20. Each tap needs a few frames to settle. The coordinates and frame counts need checking against the layout so the test does not break on timing.